The list adapters and fragments perform their null checks through an `Intrinsics` helper in a package with an unclear name, using method names like `o0OOooOo`, `oO0` and `oOOo0OOo` that say nothing about what they check. Meanwhile the same files already rely on the standard Kotlin runtime classes such as `Unit`, `Lambda` and `Function1`. I want every null check in the score adapter, and in the sibling adapters and fragments, to go through the standard Kotlin runtime `Intrinsics`, with names that say what each check does. Behaviour should stay identical, and the code should become readable and consistent.

Right now the score adapter imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00`. Each bind path fetches a view from `ColorScoreBinding`, such as `iconImage`, `scoreLabel` and the secondary text views. It then calls `Intrinsics.checkNotNullExpressionValue` on the view, followed by `Intrinsics.o0OOooOo(view, "")`, before setting an image resource or a text colour. This happens in the icon setup, in both rank branches, in the adapted-item branch, and in the fallback branch that sets `R.color.ep2`. The helper class evidently exposes a readable `checkNotNullExpressionValue`, but the second check has an opaque name. Its meaning is unclear from the name alone.

From how it is called, I read `o0OOooOo` as the parameter-style check: a value plus a message string, run right before the value is used as if it were a method argument. The same pattern appears in the sibling files. In `ItemListFragment` it is called with the labels "clazz" and "binder". Alongside it, `oO0` sits where an expression value is checked, such as a freshly obtained view model. `oOOo0OOo` guards incoming method parameters like `callback` and `action2`. So the mapping is `o0OOooOo` to `checkParameterIsNotNull`, `oO0` to `checkNotNullExpressionValue`, and `oOOo0OOo` to `checkNotNullParameter`. In this adapter only `o0OOooOo` occurs, so every occurrence becomes `checkParameterIsNotNull`. The existing `checkNotNullExpressionValue` calls keep their name and simply resolve to the standard class once the import changes.

Another option is to delete the redundant second check, since the view was just checked two lines earlier. I will not do that here. The goal is a faithful swap to the standard helper with no behaviour change, and dropping checks would also change what happens if a binding field is ever null. Leaving the odd helper in place and only renaming its methods is also worse: it keeps a second `Intrinsics` next to `kotlin.jvm.internal`, and callers would keep resolving to the wrong one.

Edge cases are few, because the message arguments pass through unchanged. The message strings stay as they are, including the empty ones and the ones built by `oooO0O00.oooOO0OO`. Only the receiver class changes. I should still confirm that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`, since newer versions deprecate it. The same import and call renames are needed in `AdRoute`, `BackgroundColorSetter`, `PageListFragment`, `ItemListFragment`, `ResultsFragment`, `ScanFragment` and probably more files. Once nothing imports the old helper, I should check whether it can be removed, but that needs its own look.

A test should bind a `PriorityItem` through each branch and pin down the results. That means the icon resource from `rankItem.code`, the score text and its colour, the visibility of `scoreLabel` and `detailsView`, and the fallback colours `R.color.ep2` and `R.color.t2p`. A focused check should also confirm that passing null to the new helper calls still throws a null-check exception, so the guarding behaviour is preserved.